In the mission prices view, collapsing a price group under the suggested or category sort has no effect. The group stays expanded because the check looks for a different key than the one stored on collapse. Collapsing should work the same way under every sort.

Today isGroupCollapsed picks its lookup key by sort type. Under SUGGESTED_ORDER or CATEGORY it looks in collapsedGroups for the group category's display order as a string. Under every other sort it looks for the group name. The doc comment does not say what key collapseGroup writes; if it writes the name, the in-memory lookup under those two sorts can never match. Only a stored preference of true could mark the group collapsed. The fix is to always look up by priceGroup.getName(), the same key the writer uses, and keep the preference check as a fallback.

I could instead switch the writer to display order under those sorts. That would make the key depend on sortType, and two groups could share a display order. Using the name everywhere is simpler. A test should collapse a group under the category sort and check that its rows disappear. It should also check that changing sort keeps it collapsed, if the set persists across sorts. I still need to confirm that collapseGroup has no other reader or writer that depends on display order.